The comment above the repeat guard in the left-click handler says a click counts only once heureVersEntier is at least 50 past znAppelRep. The check also accepts a click when the time is below znAppelRep, after midnight. The comment should describe both cases so nobody "fixes" the check wrongly.

In clicSurBoutonGauche the guard reads the current time through heureVersEntier(heureSys()) into nHeure. It accepts the click when nHeure is at least znAppelRep plus 50, or when nHeure is below znAppelRep. The second branch covers the day rolling over: after midnight the counter restarts near zero, so without it every click would be refused until the time got back past the old value plus 50. The comment mentions only the first condition. A reader could take the opInf branch for a mistake and drop it, so I am changing the wording only, not the logic.

The same gap probably exists in the guards of the sibling windows, those using znAppelRep and znLanceQues, so their comments need the same "or below it after midnight" wording. A test should show three things. A click at znAppelRep + 30 is dropped. One at znAppelRep + 50 goes through. A click just after midnight, when znAppelRep was set late the day before, is accepted.